In the attendee list, showing offline users twice puts the same people in the list twice. Hiding them again edits the shared user list off the main thread with no coordination, so it can race with other updates. Offline users should appear once, and hiding them should leave the list consistent.

In RoomUserInfoListManager, addOfflineUserToList appends every entry from offlineUsers to roomUserInfoList with no duplicate check. A second call therefore duplicates each offline user. removeAllOfflineRoomUserInfo starts a bare new Thread that walks and edits roomUserInfoList without a lock, while other methods touch the same list. I guard the add with getRoomUserInfoById(offlineUser.dwUserID) == null, which reuses an existing lookup instead of adding a separate set. I also post the removal to handler, the thread where the other list work already happens. That serializes access without adding locks everywhere. It does make the removal asynchronous on the handler's queue, so callers must let it run before checking the list.

The test in AttendActivityTest has bob leave and settles. It then records getOnlineUserSize and calls addOfflineUserToList twice. It asserts the size grew by exactly one. After removeAllOfflineRoomUserInfo and another settle, it asserts the size is back to the recorded value. That pins both the dedup and the posted removal.